Several screens, including the bid-firm list fragment, hold their pull-to-refresh view as a type with an unclear name and drive it through single-letter methods such as z, i0, f0, g and v. Nobody reading the fragment can tell what these calls do: which one turns refresh off, which one ends a page load, which one marks the list as complete. The goal is for these screens to use the refresh library's own public interface and its descriptively named methods. Paging, the small-list cutoff and the end-of-list behaviour must stay exactly as they are now.

Today BidFirmFragment stores mRefreshLayout as j_2. In initPage it calls z(false) and passes a lambda to i0 that calls presenter.getNetData(). When the total count on page 1 is 10 or fewer, both setWantedData and setBidWinData call f0(false). The finish method calls g() when isLast is true and v() otherwise. Going by how these calls are used, they correspond to disabling refresh, setting the load-more listener, disabling load-more, finishing a load, and finishing with no more data. So I am retyping the field as the library's RefreshLayout interface and calling setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData.

I am using the interface rather than a concrete layout class because findViewById only has to hand back something that implements it. I still need to confirm that the view behind R.id.refreshLayout really implements it. I am keeping every branch exactly as it maps today, including isLast true leading to finishLoadMore. The parameter name reads against that mapping, and it deserves a separate look, but this is a rename only.

The same swap is needed in FocusFragment, OverseasInvestmentActivity, ProductSearchClassifyActivity and ListNoticeActivity. Some of them also call B(), which becomes resetNoMoreData(). Some use k, which becomes setOnRefreshListener. Some use an anonymous b_2 listener, which becomes OnLoadMoreListener, with the onLoadMore parameter retyped to match. Other screens probably still import j_2 or b_2 and will need the same treatment. A test should show that behaviour is unchanged. Refresh stays disabled. Load-more triggers presenter.getNetData(). A first-page total of 10 disables load-more and 11 does not. Each branch of the finish method reaches the same end-of-load state as before.